The OAuth and HTTP helper code in the abstract ShareTarget class is hard to read. Its local variables and caught exceptions carry long, unclear names such as localException2, localSortedSet2, localHttpClient and localNameValuePair. Several of them differ only by a trailing digit, so it is easy to mix them up. Anyone working on request-token retrieval, access-token handling, posting, multipart upload or response reading has to decode these names first. I want the names to say what each value is, with every method behaving exactly as it does today.

Today the class gets a request token and swallows any failure. It also gets an access token, logs and returns false on failure, and then reads the user id from the "user_id" response parameter, falling back to "name". Its post helper signs and runs an HttpPost, optionally with a MultipartBody carrying the params and a "pic" part, and logs the response body. There is also a manual multipart writer over HttpURLConnection and a static readResponse that reads a connection's stream into a string. All of this works. The problem is only that the locals are named by their type with a "local" prefix and numbered suffixes, which says nothing about their role.

I am doing a straight rename and leaving the structure alone. Caught exceptions become e. The two sorted sets from the response parameters become userIds and names, so the fallback order reads plainly. The HTTP pieces become client, response, body and in. The iterators and pairs become it and pair. The readResponse stream reader and string builder become reader and builder. I am keeping the loops, the raw Iterator and SortedSet types, the casts and the empty catch in request-token retrieval as they are. Switching to for-each loops, generics or try-with-resources would be a reasonable cleanup, but it changes the code's shape and makes the review harder to verify. Renaming alone can be checked by eye.

The main risk is scoping. Reusing e is fine because every catch block is a sibling, never nested. In the post method, name, value, reader and builder are already used. The new body, it and pair live in the first try block and in and reader in the second, so nothing collides there. I still need to confirm that no parameter or field of the post method is already called response, client or body, and that sendMultipart has no other it or pair in scope. Such a clash would either fail to compile or, for a field, quietly shadow it. The name in may look odd, but it is not a Java keyword.

A second concern is that renaming must never change which value is used. The fallback from userIds to names has to keep both the null check and first() on the right set. The final return in the post method has to return response, the value assigned from client.execute. The finally block must still shut down the same client that made the request.

Nothing outside these methods should need to change. Every renamed identifier is a local or a catch parameter, and the method signatures, including sendMultipart and the static readResponse, stay the same. Subclasses and callers are unaffected.

Since behaviour must not change, the key check is that the class compiles and any existing tests for share targets still pass. If a test is added, it should pin down that readResponse returns the full UTF-8 body it reads, and that after an access token is granted the user id comes from "user_id" when present and from "name" otherwise. Those are the two spots where a rename slip could swap one variable for another without any compile error.